The Koin-style definition for the advert post params view model passes named arguments that no longer match the view model's constructor parameter names. The constructor has been renamed alongside other post-flow classes, so this definition needs to follow for the module to compile and wire correctly.

The definition builds the view model with named arguments, and every dependency except the rent terms mapper comes from `scope.get()`. The constructor's parameter names have been aligned with their types across the post flow. `analyticsHandler` is now `crossPlatformAnalyticsHandler`, `advertRepository` is now `postAdvertRepository`, and `androidAnalyticsHeaderProvider` is now `analyticsHeaderProvider`. With the old names the call probably no longer compiles. Koin resolves `scope.get()` by the inferred type, not by name, so only the argument labels change. What gets injected stays the same.

I'm only renaming labels here, not reordering arguments or switching to positional ones. Positional arguments would hide mismatches the next time a parameter changes. The other named arguments stay as they are, on the assumption they still match. The sibling definitions have already had the same treatment: the error facade, the post analytics handler, the modification view model, the photo attach router, and others. A compile check of the module, plus a Koin module verification test that resolves this view model, is the right way to pin it down.